The binding classes call setText through a TextBindingAdapter that is imported from several different packages: adapters, app.adapters and app.adapter. That is inconsistent and fragile. Every binding should set its text through the standard data-binding TextView adapter from androidx, so that they all build against one shared helper.

In CityAreaItemBinding2, executeBindings writes areaIndex into nameView through TextBindingAdapter.setText when the 0x3 dirty mask is hit. That adapter is imported from a bare adapters package. Sibling bindings import a class of the same name from app.adapters or app.adapter, so the helper has no single home. Some bindings, such as ListBinding and FeedbackItemBinding, call it by fully qualified name instead of importing it. I want them all on androidx.databinding.adapters.TextViewBindingAdapter, which ships with the data-binding library and has a static setText(TextView, CharSequence).

The fix per file is small: swap the import, or the qualified name, and rename each call. The dirty-flag masks and the values passed stay the same. I should check that every argument is a CharSequence or String. I should also check whether the androidx setText still skips the update when the text is unchanged, as the project adapter probably did. Other bindings that use the old classes need the same edit. Once none remain, the old adapter packages can probably go. A test should bind an item and assert that nameView shows the expected area index.